In the product dimension list, if loading the next page fails, whether from a network error or from an error code in the response, the page counter still counts that page as loaded. Retrying then skips it and items go missing. A failed page should be requested again.

The handler for message 28 in ProductDimensionListPresenter handles the goods query response. Two paths mark a failure. The first is when msg.obj is null, which shows "网络异常". The second is the else branch taken when the parsed mqueryGoodsJson is not a success, which may also check for the is20000 code and ask the user to update. Both paths call netWrong on the XRecyclerView, but neither touches num. The page counter is probably incremented before the load-more request goes out. So after a failure it already points past the page that never arrived, and the next scroll requests the page after that.

In both failure branches I'll decrement num before netWrong, but only when num > 1. Page 1 is the refresh baseline, and a failed first load shouldn't push the counter below it. Undoing the increment in the presenter is less work than changing every place that sends a request. A test should fail a page-2 request and then check that the retry asks for page 2 again. It should also check that a failed first page leaves num at 1.